Parceling a partly filled profile update breaks on the ids the user has not chosen yet. The city and the three qualification ids (qualification, category, sub-category) go through the parcel as plain ints, so an unset id either makes writing fail or cannot come back as "not set". A model that passes through a parcel, for example when the screen is recreated, should come back with the same ids it had: unset ids still unset, chosen ids unchanged. Otherwise a partial profile can crash or send wrong ids.

Right now writeToParcel sends CityId, QualificationId, QualificationCategoryId and QualificationSubCategoryId with writeInt, and the Parcel constructor reads them back with readInt. The getters for these ids probably return Integer, and they stay null until the user picks something. Unboxing a null Integer for writeInt throws a NullPointerException. Even with no exception, readInt always gives a number, so "never chosen" has no way to survive the round trip. The qualification ids matter the most, because a user can pick a category before a sub-category.

The list fields in this class already use a marker byte to keep null apart from empty, and I could copy that pattern for each id. But writeValue and readValue with Integer's class loader already record a type tag, and they bring null back as null. So each id becomes one symmetric write and read, with no extra branching. The order stays as it is: CityId right after EmergencyContactNumber, and the three qualification ids after AvailableDailyHours. The existing comment says the parcel order differs from declaration order there, so I must not move them. BloodGroupType, AvailableDailyHours and PastVolunteeringHours keep writeInt. Whether any of those is also a nullable Integer still needs a look before I treat this as complete. Reader and writer must change together, or every field after the first changed id will shift.

A test should build an UpdateProfileModel and set only QualificationCategoryId to 4. It should write the model to a Parcel, rewind, and read it back through CREATOR. Then it should check that getCityId and getQualificationId are null and that the category comes back as 4. That pins down both the null case and that a real value is not corrupted in the middle of the sequence.